The intercity refund detail page shows the actual amount, but it does not clearly show that the money has already gone back to the user's balance. We want a visible "refunded amount" line with the refunded sum, in yuan with two decimals, sitting to the right of its label on the same row. We also want the ticket count for the refunded seat shown in the right unit, so riders can confirm the refund at a glance.

Today the refund test waits until the refund screen shows a text starting with the actual-amount prefix. It checks that this text holds the paid amount, that the order status is 9, and that the balance is back to 500. Nothing checks that the screen says the money has already been credited, or how many tickets were refunded. I am adding a refunded-amount label with its amount on the same row, plus a "（N unit）" ticket count. Most of the work is in the layout, the strings and the activity binding, and those are other files. In this test I pin the behaviour down.

The label is found by its exact text among shown TextViews. I reach the amount through the label's parent, using the row's `tv_refund_detail_item_deduction_total_amount` id. That reuses the existing deduction row layout and avoids a new row type, and it also ties the amount to its own label rather than to any matching text on screen. The amount has to equal the paid sum formatted "%.2f" with the yuan suffix. Global visible rects check that the label ends at or before the amount starts and that the two overlap vertically, so they sit on one line. One seat was booked, so I expect "（1" plus the ticket unit "）" as a visible text. `assertTextsApart` guards against overlapping text.